Tapping the customer support tile on the home screen does not open the customer support screen the way the other benefit tiles open theirs. Customer support has no activation overlay to show first, so the tile should open its screen right away. Users expect every home tile to go somewhere.

Right now getOverlayStatus in OverlayStatusesWrapper maps each known BenefitType to its stored flag, such as creditReport or jassby. A null type or any type it does not list falls through to false. CUSTOMER_SUPPORT is one of the unlisted types, so it reports false, which means "overlay not yet seen." The home tile logic probably treats false as a reason to show an overlay before opening the benefit. Customer support has no overlay, so the tap never reaches CustomerSupportActivity. I could add a stored flag for it, but there is nothing for the user to acknowledge. So I am mapping CUSTOMER_SUPPORT to a constant true and updating the KDoc to say it counts as seen.

The else branch stays false, so null and other unlisted types keep their behaviour. I still need to check how callers use the status, to be sure true really means the screen opens directly. A test should click button_customer_support on home and assert that CustomerSupportActivity starts with no overlay in between. The new HomeTest already does this.